The playlist screens draw their back buttons and the "New Playlist" add button from icon vectors obtained through calls on `r3.r_2`, a helper whose name says nothing about which icon it returns. A reader cannot tell which glyph a button shows. The back arrow also is not clearly set up to flip in right-to-left layouts. I want these buttons to use the standard Material icons directly: an auto-mirrored back arrow and the filled add icon. The icons should be obvious from the code, the back arrow should mirror correctly in RTL locales, and nothing else on screen should change.

Each composable lambda in `PlaylistScreenLambda` follows the same pattern. It checks the changed flags, skips when the composer allows it, and otherwise calls `M_2.a` with an image vector, a content description, an optional modifier, a tint and the composer flags. The four back buttons get their vector from `r3.r_2.r()`. The new-playlist button gets its vector from `r3.r_2.q()`. Those names tell me nothing, and I am inferring which icons they are from the content descriptions, "Back" and "New Playlist".

The cleanest fix is to ask the Material icons library for the icons by name. For the back buttons I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The auto-mirrored variant carries its own mirroring hint, so in right-to-left layouts it probably flips without any extra modifier or layout-direction check at the call site. The non-mirrored `Icons.Filled` arrow would not flip. For the add button, `AddKt.getAdd(Icons.Filled.INSTANCE)` is the obvious match, because a plus sign is symmetric and needs no mirroring. I could instead rename or wrap the `r3.r_2` accessors, but that keeps an extra indirection and still hides where the icon comes from.

I'll leave every other argument exactly as it is. That covers the content descriptions, the `AppColors.textPrimary` and `AppColors.accent` tints, the `c_2.h(Modifier.Companion, 26)` size modifier on the add icon, and the flag values 3120/4 and 3504/0. Only the vector source changes, so recomposition and skipping behave as before. The imports for `Icons`, the auto-mirrored `ArrowBackKt` and the filled `AddKt` go at the top of the file. I still need to check that the project's dependencies include the extended or core icons artifact that provides the auto-mirrored arrow. If they don't, the build configuration has to change too.

Other screens probably still call `r3.r_2.r()` and `r3.r_2.q()`. I should search for them and decide whether to migrate them the same way or leave them for now. I can only remove the helpers once nothing references them.

For testing, a UI test should find each button by its content description and assert that it still exists and can be clicked. A screenshot test in LTR and RTL would confirm that the back arrow points the correct way in each direction while the add icon stays the same in both. The tints and the 26 size on the add icon should match the current rendering.